The main screen has two faults. When it is recreated, for example after a configuration change, the tab fragments come back but the one that was showing is not hidden, so another tab's page can sit on top of the Home page that the new instance selects. Separately, the screen does not seem to start location updates on its first load, even when location permission has already been granted. After recreation only the selected tab should be visible, and on start the screen should begin locating the device. Tests should cover both.

In MainActivity2 the tab switch hides mCurrentFragment before it records the new one. After recreation the FragmentManager restores every tab fragment it held, in its saved shown or hidden state. The new instance starts with mCurrentFragment null and selects Home. Nothing hides the tab that was visible before, so the schedule fragment stays on screen with Home. I'll handle the null case by hiding each restored fragment that sits in the frameLayout container and is not the fragment being shown. Filtering by container id leaves non-tab fragments such as dialogs alone. I keep the restored instances rather than removing them or rebuilding the current tab from savedInstanceState, because Home is the tab that gets selected anyway.

mFristLoad starts false, and the first-load work, probably including the permission request and location start, never runs. Making it default to true should let the screen register LocationUtil for updates. For this to pass in tests, the shared ServerRule grants READ_PHONE_STATE and ACCESS_COARSE_LOCATION, as if the user had allowed them on an earlier start. The test also enables the network provider on the shadow LocationManager.

The existing tab test should assert that LocationUtil.getInstance() is among the network provider's update listeners once the activity starts. After the EventBus jump has made the schedule fragment visible, the test recreates the controller. It then waits for home_fragment to be visible in the new FragmentManager and asserts that main_sport_fragment is hidden. The back-twice check that follows must use c.get(), because the old activity instance is destroyed by the recreate. I still need to check that this hiding does not conflict with the later show call for the selected fragment.